In the Mintegral banner adapter, the refresh-interval handling keeps values in single-use local variables named `refreshTime`, both when the banner view is configured and in the seconds conversion. This adds noise to simple code. The logic should read directly, and behaviour must stay exactly the same.

Today, when the `MTGBannerView` is set up, the code calls `getRealInterval()`, stores the result in a local `refreshTime`, and on the next line passes that local to `setRefreshTime`. The overridden `getRealInterval()` does the same thing: it converts the millisecond value from `super.getRealInterval()` to seconds with `TimeUnit.MILLISECONDS.toSeconds`, casts it to int, stores it in a local, and returns that local. Neither local is read anywhere else, so both can go. I can pass the call result straight into `setRefreshTime` and return the cast expression directly.

This is purely cosmetic. The cast, the truncating seconds conversion, and the comment saying MTGBannerView takes seconds all stay as they are. A test only needs to confirm that the interval reaching `setRefreshTime` is still the base interval in whole seconds, for example that a sub-second remainder is still dropped.